The view holder adapters, including the video list adapter, look up their required child views through the project's own ViewFinder helper. Different adapters call it differently, some with findChild and others with findChildViewById, and it sits outside the standard view binding library. We want these lookups to use the standard AndroidX view binding lookup everywhere. Behaviour must not change: children are checked in the same order, and the error still names the first missing id.

Today onCreateViewHolder in the video list adapter walks a fixed chain of child lookups through ViewFinder.findChild(id, view). First it checks that the CardView is present, then it checks the image button, the image view and the two TextViews. Before each step it stores the id in missingId, so that whatever error is raised later can name the first child that is missing. Only when all five are found does it build VideoItemBinding from the root cast to ConstraintLayout and wrap it in a VideoItemHolder. The other adapters do the same thing through the same helper, but some of them call findChildViewById instead of findChild. AndroidX already provides this lookup as ViewBindings.findChildViewById(rootView, id). Using it removes the need for our own helper and gives every adapter one API.

I replace each call one for one. The argument order flips to (view, id), and I keep the explicit View type parameter and the nullable casts so that a missing child still yields null and leaves the nesting and missingId logic as it is. The file now needs imports for android.view.View and ViewBindings instead of ViewFinder. The same swap goes into the sibling adapters and the countdown dialog, and after that the ViewFinder helpers probably have no callers left, which I still need to check. A test should inflate a layout that lacks one required child and check that the error names that id. It should also check that a complete layout still produces a VideoItemHolder.